Each JAXB-generated implementation class, such as RelationshipsElementImpl, builds its validation grammar in static initialisation. That runs when the class loads, even if validation is never used. The grammar should be built only when createRawValidator is actually called, so loading these classes does no schema work up front.

Right now RelationshipsElementImpl declares a private static final Grammar, schemaFragment. A static initializer fills it by calling SchemaDeserializer.deserialize with an empty string, and createRawValidator wraps that cached grammar in a new REDocumentDeclaration. So deserialisation happens at class load, whether or not anyone validates. The same pattern appears across the sibling Impl classes: DisplayNameImpl, IncludeTypeImpl, ModuleMappingImpl, FieldImpl, TreeNodeImpl and others. Some use a field initializer and some a static block.

I'll drop the static field and its initializer and call SchemaDeserializer.deserialize("") directly inside createRawValidator. I considered a lazy holder or a memoised field, but a direct call keeps the generated code minimal and is consistent across all classes. The trade-off is a fresh Grammar on every call instead of one shared instance, so each validator gets its own grammar. Whether that costs much in the callers still needs a look.

The Grammar import may become unused. A test should confirm that loading the class triggers no deserialisation and that createRawValidator still returns a working REDocumentDeclaration.